The learning screens (video course, information page, medical book, courseware) record browsing and favourites in a shape the server side does not agree with. Browse records send goods_id as a quoted string, and favourites send a string goodsID instead of the numeric id and goods_id together with code and favSite. A courseware reading record also lands among buried points rather than watch records. These requests should carry numeric ids in the agreed field layout and go to the right record list, so that favourites, history and reading time are stored correctly. The tests should expect that shape.

Today the screens build browse-record bodies where goods_id is a quoted string such as "12", "9101", "301" or "103". The favourite body starts with a string goodsID, followed by code and, on some screens, favSite. The video play test asserts exactly that form. I am changing the app so ids go out as numbers. A favourite becomes code, then id, then goods_id, then favSite, with id and goods_id both holding the numeric goods id. The courseware reading record is now written to watch records instead of buried points. Most of the edit lives in the request-building code in other files. The test expectations here and in the sibling activity tests have to follow it.

The assertions compare substrings of the serialized list, so field order and quoting both matter. A numeric 12 must show up unquoted right after "goods_id":. For a video favourite the expected run is code "video", id 11, goods_id 11, then favSite "1". I keep favSite a quoted string because that field is not part of the id change. Matching on substrings is brittle. Parsing the JSON and checking each field would be sturdier. But every other test in the suite uses this style, and I'd rather keep it consistent than rewrite the harness now.

The open-course test switches from the first video to the second and waits for media/5002.mp4 to become the play url. The play helper only registers ShadowMediaPlayer media info for one media id, so the shadow player probably has nothing to prepare for 5002. I am turning the helper's id parameter into varargs and registering every id, each with the same 60_000 duration. Existing single-id callers keep working unchanged, and this test passes both "5001" and "5002".

The tests should pin down several things. Browse records must carry the numeric goods_id for each content code: video, information, book and course. Favourites must carry code, id and goods_id in that order, with favSite where the screen sends it. Removing a favourite must still empty the list. The courseware read must show up in watch records with typeId "1002".